Poster and cover images across the app are loaded through a class whose name, `ab`, and whose one-letter methods say nothing about their purpose. Nobody can tell which call resizes, which sets the placeholder and which sets the error image. The app should load these images through a clearly named, maintained image-loading API, with the same size, placeholder and error behaviour as today.

In `SubCategoryAdapter` the item's `getMovieSeriesImage()` URL is loaded through `ab.a(context).a(url)`, followed by `.a(120,160)`, `.b(mr_button_dark)`, `.a(mr_button_dark)` and `.a(holder.image)`. Any exception is shown as a toast. The meaning of these calls is unclear, so the code is hard to read or change. I read the chain as load, resize to 120 by 160, error drawable, placeholder drawable, then target view. That matches what the existing comment says. I'm replacing it with Picasso's `with`, `load`, `resize`, `error`, `placeholder` and `into`.

Placeholder and error use the same drawable here, so swapping them would not show on screen. I still want the mapping exact, because the two `...DetailActivity` screens call the placeholder first and the error second. The same substitution is needed in the other adapters and in the series and episode detail screens, and I'll keep their try/catch handling as it is. The build probably needs Picasso declared as a dependency, which I still need to check. A test should confirm that images still load at 120 by 160, show the placeholder while loading, fall back on failure, and that an exception still produces a toast.